On the home screen, pulling for more recommended categories does not work. The second page replaces the first page instead of adding to it. If one of the home requests fails, the list footer can stay stuck. Banner ads that link to a web page are also broken. A bare link gets "http:////" put in front of it, and any link that does not contain "http://", an https one included, gets a prefix added. Recommended categories should accumulate across pages, loading should always finish, and ad links should open with exactly one scheme.

In HomeFragment, loadTJCate parses the items into a list and always assigns it to tjCate, whatever page was asked for. That is why load-more throws away what is already shown. The three home requests each count up to 3 on success before calling onComplete. None of them overrides onFail, so a single failure leaves the count short and the xlistview never stops loading. The ad click handler tests lnk with contains("http://") and prepends "http:////". A bare host therefore gets four slashes, and an https link gets an extra "http:////" stuck on the front.

For paging, I'll make page final so the callback can read it. When page is greater than 0, the new items are appended to tjCate; page 0 still replaces the list, so a refresh works as before. I'll add an onFail to each of the three callbacks that calls super, counts, and completes, the same way success does. For the links, I'll check startsWith for both "http://" and "https://" and prepend a plain "http://" only when neither matches. That is narrower than contains, which could also match "http://" appearing later in a query string.

The test should seed more recommended categories than one backend page holds; the comment says 10 per page. It then clicks the footer and waits for a pageIndex=1 request. After that, the first-page item, item 10 and item 11 should all be present, and the footer should be hidden. It should also click a bare ad and an https ad and check that the WebView loads "http://…/a" and "https://…/b" unchanged.